MemoryTrimListener is hard to read and maintain because the class it reports to, and that class's fields, have meaningless short names (f40 with members f, g, h and t). Anyone touching memory-trim, configuration or window-focus handling has to guess what each member means. The owner class and its members should carry descriptive names that say what they hold and do. Runtime behaviour must stay exactly as it is.

Right now MemoryTrimListener keeps a reference to an f40 and forwards to it. onConfigurationChanged calls owner.f. onLowMemory and onTrimMemory both clear owner.g, then clear owner.h (a ResourceIdCache) while holding its monitor. onWindowFocusChanged stores the focus flag through owner.t.setValue. From these uses the roles are fairly clear: f handles configuration changes, g is a cache that gets cleared (probably the image vector cache), h is the resource-id cache, and t holds the window-focus state. So I'm renaming f40 to ComposeViewCaches, f to onConfigurationChanged, g to imageVectorCache, h to resourceIdCache and t to isWindowFocused. I'm not changing any logic, even though onLowMemory and onTrimMemory duplicate each other and onTrimMemory ignores its level. Folding them together or reacting to trim levels would be a behaviour change and belongs in a separate piece of work.

The renames have to land in the owner class itself and at every other call site of f40 and its members across the project. That still needs a search, because this listener is probably not the only user. I also need to keep the synchronized block on the ResourceIdCache instance unchanged. A test should confirm that both onLowMemory and onTrimMemory, at any level, empty both caches. It should also check that onWindowFocusChanged updates the focus state and that configuration changes still reach the owner.